When a choice in the task choice view is checked before all of its radio buttons have been added to the group, the checked-change handler looks up a child that is not there yet and crashes. The selection should still reach the listener with the item's type tag and position once the button exists.

The listener in TaskChoiceView computes positionf as checkedId - 1 and reads the RadioButton at that index with group.getChildAt. It then passes the button's tag and the position to listener.faterChoice. If the check fires while the group is still being filled, for example when a button is marked checked while it is being added, getChildAt returns null and getTag throws. The failure comes from timing, not from the id-to-index mapping, so I keep that mapping as it is.

When the child is missing, I post a Runnable to the group so it runs after the current layout work finishes. In it I fetch the child again and call faterChoice only if both the button and the listener are non-null. positionf becomes final so the Runnable can capture it. If the child is present, the call stays synchronous as before. I am not retrying more than once. A test should check a checked change made while the group is filling: no crash, and one callback with the right tag and position after the post runs.